The P&L summary report code and its output builder are full of explicit casts that add nothing: the values are already of the declared type. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I want these casts gone, in both the report class and its output class, so the code reads plainly and builds cleanly. The report's results and output must stay exactly the same.

Right now the per-portfolio loop in ProfitLossSummary pulls yesterday's and today's result tables out of _tblSimResults with getTable and casts each to TableAdapter. It then reaches into today's table for cell (0,1), the deal-level P&L columns, and into both tables for cell (0,0), the simulation columns, casting again each time. The casts are redundant because getTable probably already returns TableAdapter. I'll confirm that return type on _tblSimResults and on the nested tables, since the change only compiles if it holds. If the types match, a cast is a no-op at runtime. Dropping it changes no behaviour: the same cells are read, and the BaseMtm and BaseUnrealizedPnl column lookups and error handling stay as they are.

I'm deleting the casts rather than putting a warning suppression on the method. Suppression would keep the noise and hide any future cast that does matter. The companion output class has the same pattern, where the results of tnFactory.createParentNode for the portfolio, toolset and instrument-type nodes are cast to DataTreeNodeBase. I'm cleaning that up too, which depends on the factory's return type already being DataTreeNodeBase. Nothing else should need to change. For verification, the build should compile without redundant-cast warnings in these two classes. A report run over a portfolio set should give the same per-portfolio P&L figures and the same portfolio, toolset and instrument-type grouping as before.